The home screen no longer compiles against the current billing and native-ad helpers. The purchase-dialog flag is now read and cleared as a property, and native ads are shown through the `AdNative.INSTANCE` singleton. Update the home screen to match, with the same behaviour: the purchase dialog still shows once per request, and the fallback view still appears when a native ad fails.

Right now `HomeFragment` calls `isShowPurchaseDialog()` and `setShowPurchaseDialog(false)` on `BillingApplication`, and `AdNative.show(...)` as if it were a static call. The helpers' shape has probably moved. The flag is now a mutable `isShowPurchaseDialog` property. `show` is an instance method reached through `AdNative.INSTANCE`. I'll switch to property read and assignment and route the native-ad call through `INSTANCE`. I'll match what `SocialNetworkFrag`, `ChooseUserFrag` and `BaseMessageFrag` are moving to, rather than adding a wrapper or a local static shim.

Order matters. The flag is cleared before `PurchaseDialog` is shown, so recreating the view doesn't pop the dialog again. That ordering and the null-safe `billingApplication?` access stay as they are. The `nt_main` gating on `canShowAds` and the inactive `bn_main` banner is untouched, and so is the FAIL callback that fills the container with the fallback view. Other `AdNative.show` or `setShowPurchaseDialog` callers in the project still need a look. Tests should check that the dialog appears once and the flag ends up false, and that a FAIL code adds the fallback view.